The test KDocs refer to features by numbered "jobs" (Job 1, Job 34, Jobs 36, 48 and 39, and so on). To a reader without the list those numbers come from, they mean nothing. The comments should name the feature or flow each test covers, so they stay readable on their own.

In MainActivityStartTest the class KDoc says "The start chain (jobs 1 and 2)". The marketing-page test begins "Job 1:" and the episode-page test begins "Job 34 from the start". The other test files do the same thing: "Job 45 (home notice dialog)", "Job 4 (all films)", "Jobs 31-32 (feedback)". These numbers point to some external work list, and that list is not part of the code. Most comments already give a plain name in parentheses, so the number adds nothing a reader can follow.

My fix is to drop the number and, where a name sits in parentheses, promote that name to the start of the sentence. Some comments have a number and no name, such as "Job 47", "Job 37" and "Jobs 36, 48 and 39". Those need a wording worked out from the test itself, for example "The cache list" or "Downloading episodes, the download engine and the downloaded page". In this file "Job 34 from the start" becomes "The episode page from the start". The parenthetical "(jobs 1 and 2)" goes, and the colon after it stays. Only comments change, so no test behaviour shifts. I should still search the remaining files for any leftover "Job" references.